The refresh actions, WebLinksRefreshAction among them, name their transaction scope with the opaque type `h` from `b.o.a`, which makes their signatures unreadable. They should name the SQLDelight transaction type instead, matching the store interfaces, so the intent of the transaction bodies is clear.

WebLinksRefreshAction implements Function1 over `h` and takes an `h` scope in invoke. That scope argument is never used. The body deletes the links under the callback's parentId through WebLinkStore, then walks the list. The type name `h` says nothing. The store interfaces hand these bodies to `V` as the transaction body, so the parameter type has to line up with what WebLinkStore.execute and DatabaseTransactions.transaction accept. That means all of them move to com.squareup.sqldelight.TransactionWithoutReturn together.

I'm only swapping the type and import. I'm not adding a wrapper or changing behaviour, because the delete-then-insert logic is correct as it is. The same swap has to happen in the other refresh actions and store interfaces, and any remaining `b.o.a.h` users need a look so the casts still compile. A test should confirm that running the action inside execute still deletes only that parent's links and re-adds the given ones.